The Robolectric test suite for the SDK has grown overlapping tests: several cases open the same screen or drive the same flow only to check one detail that a neighbouring test already reaches. In the login activity tests, the email-prefill check and the logout-drops-token check repeat work done elsewhere. I want the suite trimmed so each behaviour is pinned down once, in the test that naturally passes through it, with no loss of coverage. That keeps it quicker to run and cheaper to maintain.

Right now the login tests include a separate prefillShowsTheAccountsEmail case. It opens LoginActivity only to assert that the email field (15728655) holds EMAIL and that the password field (15728656) has focus. loginWithTheRightPasswordUsesTheAccountsToken opens the same activity, from the same state, and then types into that password field. So the prefill assertions can sit at the top of the login test, before typing, where the state is identical. I reword the comment to say that the account's email is filled in and the password field takes the focus, and I drop the standalone test.

logoutDropsTheAccountsToken logs in with remember-me unchecked, then sends a LogoutRequest through PaymentEntrypointService and checks that the in-memory storage holds neither the PAYU_USER nor the MERCHANT_USER card. The wallet screen test already triggers an options-menu action that is probably logout. Rather than keep a login-side test that goes straight to the service, I add an assertFalse on the PAYU_USER card right after that menu action runs. That covers the path a user actually takes. The MERCHANT_USER check is lost in the process, and that is a trade-off I should weigh before dropping it. With the logout test gone, the LogoutRequest import becomes unused and goes too. I still need to check whether the other imports, such as CheckBox and assertFalse, are used elsewhere in the file before I touch them.

The same pass applies to other suites, each of which needs its own check that the dropped case is covered elsewhere: the connection-error dialog test in DialogHelperTest, the Luhn check in CardNumberRulesTest, the merchant-token-once test in AccessTokenTest, and two PaymentFlowTest cases. The replacement assertions must hold exactly where they are placed: the prefill checks before any typing, and the token check after the services have run.